The disk cache has several faults that show up in normal use. A stored value that spans several lines comes back with its line breaks stripped. The running size and file count drift away from what is actually on disk: overwriting a key, deleting an entry, and the startup directory scan all miscount it. Once they drift, eviction can loop forever trying to make room. A value whose leading header looks like an expiry stamp but holds non-numeric text makes reading throw. Stored values should round-trip exactly, the size bookkeeping should stay accurate, and bad headers should not break reads.

Reading a value currently goes through readLine and concatenates the pieces. That drops every line terminator, so "a\nb" is returned as "ab". Any value that is not a single line gets corrupted. I will read raw characters into a fixed buffer and append each chunk. That keeps the text exactly as written, and the header parsing that follows still sees the same string.

The bookkeeping problems share one root: totalSize, fileCount and fileTimes are not updated together. deleteEntry calls touchFile, which puts the file back into fileTimes just before deleting it. It also never subtracts the file's size or count. store overwrites the file for a key without first removing the old file's size, so a rewrite is probably counted twice once the put path adds the new size. I will rewrite deleteEntry to take the size first, delete the file, and decrement the counters only when the delete succeeds and fileTimes actually held the entry. That stops double subtraction for untracked files. store will call it before writing. touchFile should refresh the timestamp only for files already tracked, so touching never registers a file the counters do not know about.

The background scan at startup ends with set() on both counters. If a put lands while the scan is running, its contribution is erased. The scan would also count that file a second time. I will skip files already present in fileTimes and use addAndGet, so the two sources add up instead of overwriting each other. Files added between listFiles and the skip check are still a narrow race, and I may look at that separately.

In the eviction loop, nothing stops evictOldest from being called when nothing is left to evict. That can happen when a single value is larger than maxSize, or after the counters have drifted, and the loop then spins. Stopping the loop once fileTimes is empty is the simplest guard. I am choosing that over a cap on iterations, because an empty map is the real end condition.

In the expiry check, Long.valueOf on a malformed creation time or lifetime throws NumberFormatException up through the read. I will catch it and return false, so the value is treated as having no valid expiry instead of failing. Tests should cover several cases: a multi-line value round-trips unchanged. Storing the same key twice leaves the size and count unchanged after the first store. Deleting an entry brings them back to their earlier values. Storing a value larger than maxSize returns. A value starting with a malformed header can still be read.